The Robolectric tests for the post, job and transfer editors each drive the picture picker, camera and crop steps by hand, with a lot of shadow and file-system setup copied between them. They should share one picture-flow helper for granting permissions and picking, shooting and cropping images, so the tests stay short and consistent.

In PostEditActivityTest, the test for text, up to nine pictures, location and posting starts by calling grantPhoto, which currently lives in PostViews. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. PostViews.album also does its own picking: it clicks the dialog item, writes throwaway jpg files and sends back a ClipData result. TransferPostActivityTest does the same for the camera. It redirects the external storage root, clears the FileProvider sCache by reflection and runs UCropActivity itself. I am moving all of this into a shared PictureFlow class with grantPermissions, image, pick, shoot and crop, and deleting grantPhoto from PostViews.

Since grantPhoto is going away, this file has to change too. I import com.example.dada114.PictureFlow and call PictureFlow.grantPermissions() at the start of the test. I leave the separate ACCESS_COARSE_LOCATION grant as it is, because it is about location and not pictures. The static import of grantPhoto probably came in through a wildcard import of PostViews, which still needs a look. The test should still pick pictures up to the nine-picture limit and post successfully using the shared helper.